Once the server has signed a user out, the base activity has no way to clean up the device. The stored session for the event stays on disk. In a multi-event app, the signed-out user is still listed when the user switches events. The cached log-in responses can bring the old user back on the next start. Signing out should remove all three. It must keep the device's push token, the current event id and the users signed in to other events, because the app needs those afterwards.

Right now the base activity can only fire the logout call quietly on the IO scheduler and ignore the result. Whatever the server says, the local session prefs, the per-event user map under "MultiEventLoggedInUsersData", and the API's cached log-in responses all stay in place. Screens that react to a server sign-out, like the single-device alert sheet whose ResponseHandler handles the other-devices sign-out, probably need a shared way to clean up. I am adding three separate steps on BaseBindingActivity so each caller can run the ones it needs.

For the session, the simplest approach is to read the values that must survive, clear the whole editor, and write them back: "DeviceToken", the event id from AppEnvironmentConfig, and the multi-event user map. I wipe everything rather than removing keys one by one, so no key is missed. I do it inside a block synchronized on the SessionPrefs instance so no other writer lands between the clear and the restore. Note that clear uses apply while the restores use putX; I need to check those don't race. For the per-event map, I return early unless Store.eventType is MULTI. Then I parse it with GsonUtils using UserDetailsMapToken, remove the current event id, and write it back. A map that is empty or fails to parse comes back null, and the null-safe remove leaves it alone. For the cache, I delegate to the api's clearCache.

A test should check three things. After clearSession, only the token, event id and user map are left. clearPreferences removes only the current event's entry and does nothing outside multi-event apps. Call order matters: clearSession keeps the map, so clearPreferences can still edit it afterwards.